LoginActivity still depends on the old app.common helper layer: its own stream type and schedulers, callback and result wrappers, toast, navigation, host and URL helpers, and the upper-case SDK flags on AppSdk. The surrounding code has moved to the shared binding module, plain RxJava, Kotlin function types and Gson, so this screen no longer fits with the rest and blocks removal of the old layer. The login screen should build against the current helpers and behave exactly as before. That covers its dialogs, toasts, server lookup, history config fetch, user status check and navigation.

Today the activity reaches into app.common for nearly everything. It uses AsyncStream with WorkerScheduler and MainScheduler for the company server lookup, and Invokable returning UnitResult for the clickable agreement text. TypeHolder supplies generic Gson types, NonNullParam marks parameters, and ToastUtil and NavigationUtil handle toasts and screen changes. HostUtil and NetUtil cover IP checks, DNS and posting. ApiUrls and AppConfig build URLs and classify error codes. It also reads and clears AppSdk.SDK_READY, SDK_ININT, BUG_LOG and SDK_CHANNEL. Other files are already moving to LogUtil, PrefsUtil, UrlUtil and PageRouter, and AppSdk now exposes getUserIdPrefix. This screen is one of the holdouts.

I don't want another wrapper layer. I'll use the libraries directly: io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(), kotlin Function1 and Unit for the TextViewKt callback, TypeToken for generic parsing, and androidx NonNull. The wrappers only renamed these, and matching the standard types removes a translation step. For the app-specific pieces I'll switch to the binding-module equivalents. ApiConfig supplies the history, company-server and user-block-status URLs and the code checks. AudioConfig supplies appServerHost and forceProxy. UrlUtil and CommonApi handle IP checks, host extraction, address resolution and posting. PageRouter handles openUrl and startWithExtras, and UiUtils.INSTANCE.showToast handles every toast. That includes the calls that used to go through UiUtils.INSTANCE.toast, so toasts now come from one place.

Behaviour must not drift. The flags are still read in the same order and all three are still cleared right after. SDK_READY becomes sdkReady, SDK_ININT becomes initialized and BUG_LOG becomes loggingEnabled. The channel is still cleared on both error and success of the status check. The error mapping keeps the same branches in the same order. The check formerly named isCompanyMissing maps to isCode21 and still shows the companyDisabled confirm dialog. isCompanyDisabled maps to isCode46 and still shows companyLocked. -1001 still gives the timeout toast. I am not touching which string each branch shows. The server loop keeps its order, its break on the first valid answer, and the null result when no common servers exist.

There are some edge cases to watch. The Function1 callback still returns null. Kotlin callers that ignore the return value are fine with that, but I should confirm setClickableText doesn't use it. For account deletion, the prefix now comes from AppSdk.getUserIdPrefix(). That already appends a trailing space for a non-empty user id, and the code adds another " " before the mobile number. I need to check what getUserInfoPrefix returned before, because otherwise the mobile_key value could change. Elsewhere UiUtils.showToast is called statically, so I should confirm the INSTANCE form resolves too.

Beyond this file, I still need to check the rest of the project for the old AppSdk field names and the app.common classes, since renaming the fields breaks any remaining reader. ApiConfig's URL builders also have to produce the same endpoints that ApiUrls did for the same inputs.

Tests should pin several things. The error-code-to-dialog and error-code-to-toast mapping, including -1001. That the flags and channel end up cleared after each path. That the history config URL, the company server URL built from an IP or a substituted host, and the user status URL match the old values. That the lookup runs off the main thread and delivers on it. And that a null or unparseable config reply shows the parse-failure toast without reaching finishLogin.